In DiscussEntity, the like-state property is named CommentsLikeStateType, with a capital first letter, unlike every other property of the class. It should follow the usual lower camel case naming, but the JSON the server sends must still fill it correctly.

Today the property is declared as CommentsLikeStateType. Gson maps JSON keys to field names, so the capital letter is probably there only to match the server's key. The getter isPraise reads it and treats only the exact string "1" as liked. If I just rename the property to commentsLikeStateType, Gson looks for a key that doesn't exist. The field would then keep its default "0", and every comment would silently show as not liked.

So I rename it and put @SerializedName("CommentsLikeStateType") on it, importing com.google.gson.annotations.SerializedName. That keeps the wire name apart from the Kotlin name. The default "0" and the isPraise rule stay the same. Anything else in the project that touches the old property name, such as adapters or like toggles, still needs a look. A test should parse a JSON sample that contains "CommentsLikeStateType":"1" and check that isPraise comes out true.